The parsing helpers that turn server JSON into model objects (sticker packs, categories, ads config and ads extra data) are cluttered. Each one builds a list or a response object that is never used, then overwritten or discarded. Each calls toString() on a value that is already a String. The array parameters are named jsonObject even though they take a JSONArray. Please tidy these methods so they read plainly and their names match what they take. Parsing behaviour and the public signatures' types must not change, so callers keep working without edits.

Right now parseOnlineJsonObject and parseOnlineCategoryObject each create an empty ArrayList, convert the incoming JSONArray to a String, and then replace that list with the result of gson.fromJson. The first allocation is dead work. parseAdsResponse and parseAdsExtraResponse each create a Response object that nothing reads. All four pass json.toString() to Gson, but json is already a String, so that call does nothing. The array methods also name their parameter jsonObject, which misleads anyone reading a call site or the signature.

I'll rename the array parameters to jsonArray and drop the unused list and Response instances. Each method will pass the string straight to Gson and return its result directly. That keeps the TypeToken approach, including the comment about the anonymous subclass preserving the generic type. Moving to TypeToken.getParameterized or to class literals for the non-generic models would also work, but it changes more than this cleanup needs. Return types and parameter types stay the same, so callers are unaffected. Parameter names are not part of the Java call interface. The same cleanup fits the other parser's parseResponseAppModel, which takes a String that it also calls toString() on. I'm making matching renames in the networking and ads helpers alongside it. Once Response is no longer referenced here, its import may become unused and needs a look.

Edge cases are unchanged. Gson still returns null for empty input and throws on malformed JSON, exactly as before, since the discarded initial list was never what got returned. A test should parse a small JSONArray of sticker packs and one of categories and check the element types and field values. It should also parse an ads object with a missing key and confirm that field keeps its Java default.